The DeemedRemovalLoader constructor reads RoomSQLiteQuery.queryPool into a local TreeMap that nothing ever uses. A java.util.TreeMap import exists only to support it. This dead read makes the loader harder to follow and should go, with no change in behaviour.

In the DeemedRemovalLoader constructor, after casting jpFileDao to JpFileQuery_Impl, the code assigns RoomSQLiteQuery.queryPool to a raw TreeMap local named tree. It then acquires a query with RoomSQLiteQuery.acquire(sql, 0) and builds the invalidation-tracker live data over jpfile_table. The tree local is never read again. The field read itself has no effect the constructor depends on, so dropping it leaves the acquire call and the live-data setup exactly as they are. Once the local goes, the java.util.TreeMap import has no other use in this file and should go with it. The cast stays: its ClassCastException check is documented and deliberate.

This matches the cleanup elsewhere, such as the unused BinFragment.ZERO reads in BinResultHandler. No new test is really needed. At most, a test could check that deemedRemovals still emits rows from jpfile_table.